The firmware update model the scan flow uses has a misspelled name, "UpdataFirmare", and lives in the x module's bean package. That makes it awkward to find and keeps other modules from sharing it. The scan screen, scan dialog, scan presenter and upgrade screen should all work with the firmware update type from the shared bean package under its corrected name. The update prompt, the download and the upgrade hand-off must behave exactly as they do now. The intent extra key the upgrade screen reads must not change.

Right now ScanActivity imports UpdataFirmare from the x bean package. It takes that type in showUpdateDialog, downloadFirmware and startFirmwareUpgrade. The presenter parses the OTA response body into that class with JsonUtils.fromJson and hands the result to showUpdateDialog. The class name is a typo, and its location ties it to this module. The type itself is moving to the u bean package as FirmwareUpdata, so every reference has to follow it.

In this file I swap the import and the parameter types of the three methods. The parameter names and the method bodies stay as they are. The comment in showUpdateDialog names the class, so I update it to FirmwareUpdata. Its point, that the dialog is built once from the first firmware object, still holds. I am not renaming the local variable updataFirmare. Doing that would spread the change further without changing any behavior. The same applies to ScanDialog's showUpgradeDialog, downloadFirmware and openUpgradeActivity.

ScanPresenter also has to deserialize into FirmwareUpdata.class. UpgradeActivity casts getSerializableExtra to the new type but keeps the "UpdataFirmare" key, which matches what ScanDialog puts in the intent. I still need to confirm that the new class implements Serializable and has the same JSON fields, software_code in particular, since Gson-style parsing and the upgrade screen rely on them. I should also check that the old class is not referenced anywhere else. A test should parse a sample OTA response into FirmwareUpdata and check its fields. It should also pass the object through the intent extra and confirm UpgradeActivity receives software_code intact.